The side navigation menu spaces its items too far apart. Each row takes 40 px, so the menu panel grows to 400 px and pushes the sidebar layout down. The menu should be more compact, with item rows packed tighter, while all nine items remain visible and unclipped.

The menu height here is calculated as (DISTANCIA_V_MENU + ALTO_LINEA_ITEM_MENU) * 10, and each item is placed at DISTANCIA_V_ENTRE_LINEAS plus n steps of the same sum. So all of the vertical spacing comes from those constants. With a line height of 30 the step is 40 and the panel is 400 px. That is what makes the menu feel loose. I am lowering ALTO_LINEA_ITEM_MENU to 14, which probably happens in the ConstDisenio class. That is better than hard-coding smaller numbers in this frame, because the panel height and the item positions both keep following the constants and stay consistent with each other.

With a step of 24 the panel becomes 240 px, and the third item sits at y 58. The ninth item (n = 8) starts at 10 + 192 = 202 and ends at 216, so it still fits inside 240 and is not clipped. The explanatory comments in this frame quote the old numbers, so they need updating too. I still need to check that 14 px is tall enough for the menu item font, and that other screens using ALTO_LINEA_ITEM_MENU still look right. A check should confirm that the last item's bottom stays within altoMenu.